The WMO weather code in AdmsIndicators is not read or written under the JSON key "wMO". The class's own field name is "wMO", but Jackson handles it as "wmo". A payload carrying "wMO" loses the value, and output uses the wrong key. Both directions should use "wMO".

AdmsIndicators is a Lombok @Data class with a private String field wMO. Lombok generates getWMO and setWMO for it. Jackson derives property names from those accessors, not from the field. Stripping "get" leaves "WMO", and because that begins with a run of capitals Jackson lowercases it to "wmo". Serialization therefore writes "wmo", and an incoming "wMO" key does not match. The class is annotated @JsonIgnoreProperties, probably with ignoreUnknown, which would explain why that key is dropped silently instead of raising an error.

I could rename the field, or enable a mapper feature that uses field names. Renaming would change the Java API, and a mapper-wide setting would affect every other model. Putting @JsonProperty("wMO") on the field pins only this one name. I'll also extend the javadoc to say why the annotation is there. The test should read {"wMO":"73"}, check that getWMO returns "73", then serialize and confirm the output has "wMO" and no "wmo".